The SDK facade no longer lines up with the consolidated AppSession API, so the module likely does not build. The timed event reporters and the session counter need to read elapsed time the way AppSession exposes it now. The dialog helper passes the current activity on as if it were an int ID, and it should open the store or URL for the given message.

Right now the five reporters (reportTimedEventA through D and incrementSessionAndReport) call AppSession.getElapsedMillis(). The accessor AppSession offers is probably getElapsedTime(), so I will switch all five to it. Each still passes the value to reportEvent together with isAdsEnabled(), and incrementSessionAndReport still bumps sessionCount first. showDialogWithTitle stores AppSession.getCurrentActivity() in an int named bundleId and hands it to sendKeyedMessage. That only makes sense if the getter returned an ID. It returns an Activity, so the local becomes an Activity, and the call becomes openStoreOrUrl(bundleId, title, url), which is the real intent: the message is a URL. I am keeping the bundleId name to keep the edit small, even though it now misleads.

The same consolidation runs through the other classes: RewardVideoManager and SplashAdAdapter move from AdSdk.getMainHandler() and HandlerProvider.getHandler() to AppSession.getMainHandler(). I could add a getElapsedMillis alias on AppSession, but that keeps two names for one value, so I am updating the callers instead. Before that I want to check that getElapsedTime returns milliseconds as a long, so the numbers reportEvent receives do not change meaning. I also need to check that openStoreOrUrl exists with an (Activity, String, String) signature and handles a null current activity. A test should confirm that showDialogWithTitle sends the message through to openStoreOrUrl and that each reporter sends the AppSession elapsed value unchanged.